On the outlet line chart, the bottom x-axis date labels (MM-dd) change when the user picks a new start date, even for data that is already drawn. That makes the dates shown wrong. Labels should stay tied to the start time the plotted data was built from.

The x values in the chart are relative offsets, and the value formatter for xAxis1 turns them back into dates by adding mTimestampFrom. The formatter is an anonymous IAxisValueFormatter that reads the field every time the chart draws. So if mTimestampFrom changes after the data is set, probably through the date-changed callback, every redraw shifts the labels of the old data. The points then show the wrong dates until new data is loaded.

I copy mTimestampFrom into a final local, baseTimestamp, when the axis is set up and let the formatter capture that value. This fixes the offset to the moment the data is set. It only stays correct if this setup code runs again each time new data is loaded with a new start time. I still need to check that. If the formatter is built only once, the labels will stay stuck on the first start time. A test should change the start date without reloading and check that the existing labels stay the same. It should then reload and check that the labels move.